Some FTP servers list files in subfolders under names that include the folder, such as "in/d.zip". The loader builds the local temp path straight from that name, so those files end up in a path under the temp directory that may not exist and never reach clientb. Files listed this way should be fetched into the temp directory under their bare name, handed to clientb, and deleted from the server like any other file. The count should also stop including files that failed to download.

Right now the loop appends files[i] to temp_dir with a backslash and uses that path for ftp.receive, for the clientb "-v" argument, and for FileUtil.deleteFile. When a server lists a name as "in/d.zip", the local path becomes temp_dir\in/d.zip. That points into a subfolder of temp that is probably not there, so the download most likely fails. Also, count++ sits outside the receive branch, so a failed download is still counted as processed.

I will compute the local name once, keeping only the part after the last '/' or '\', whichever comes later. I will use it in all three places, so download, clientb and cleanup agree on one path. The server-side calls, receive's source and delete, keep using the full listed name. If the name has no separator, lastIndexOf gives -1, and the +1 yields the whole name. I am not mirroring the folder structure locally, because clientb only needs the file. One risk: two folders holding the same file name would collide in temp, though they are handled one after another. I will move count++ inside the receive branch.

The test should list "in/d.zip" from a fake server that reports subfolder entries with their folder prefix. It should check that the file is deleted from the server and that clientb gets temp\d.zip.